The routine that fills the order list and the routine that opens the dish options menu both carry noise that makes them harder to read. There is a call whose result is thrown away, a canvas variable with a meaningless name, a numeric comparison wrapped in a redundant cast, and menu item icons wrapped in casts they do not need. I want these cleaned up so the code says plainly what it does, in line with similar tidying elsewhere in the app. Nothing the user sees should change: the same rows, icons, menu entries and behaviour.

The fill routine counts covers, then shows or hides the list and sizes it to the screen height minus the header, the info panel and the bottom button panel. It then takes the list width into `_largezzascrll`, sets the width back to that same value, and builds a CanvasWrapper on the list view. Just before the width step there is a bare `DipToCurrent(90)` call. Its result is never assigned or used, so it does nothing and only makes a reader wonder what the 90 was meant for. I am removing it. The width read-and-write-back is odd too, but it touches the view, so I am leaving it alone.

The canvas is held in a local called `_pp`, which says nothing about what it is. I am renaming it `_cnv` so it reads as a canvas. The declaration, the construction and the `Initialize` call on the list view all have to change together. I also need to check the rest of the method for any later use of the old name, which would have to follow, or the routine will not compile.

Inside the loop over `_qc`, the plus icon is always placed. Then either the minus icon or the trash icon goes into the same slot. The test is `Double.parseDouble(_qc.GetString("quantita")) > 1`: above 1 shows minus, 1 or less shows trash. `Double.parseDouble` already returns a primitive double, so the extra `(double)` cast wrapped around it adds nothing. I will drop the cast and keep the comparison exactly as it is, strict greater-than against 1. A non-numeric quantity would still throw as it does now. This cleanup neither fixes nor worsens that, and I will not change the meaning of the branch.

In the options menu, every `_additem` call wraps `LoadBitmap(File.getDirAssets(), ...)` in a cast to `CanvasWrapper.BitmapWrapper`. `LoadBitmap` probably already returns that wrapper type, in which case the casts are pure clutter. I still need to confirm the return type of `LoadBitmap` and the parameter type of `_menuopzioni._additem`, so that removing the casts compiles cleanly. The initialize and title calls convert `Null` into an empty bitmap with `ConvertToWrapper`. That is a real conversion, not a redundant cast, so it stays.

The menu's shape does not change. There are three turn items with translated labels, then turn 4, turn 5 and the ingredients item only when `main._lc13` is true, then the delete dish item, and finally `_openmenu`. Event names such as `cambioTurno_1` through `cambioTurno_5`, `ingredienti` and `cancellaPiatto` stay the same, as do colours and icon file names. The related edits in other screens follow the same idea. The tables screen gets a clearer timer name and uses `Gravity.CENTER_HORIZONTAL` instead of a literal 1. The ready-order service loses a redundant `ObjectToString` and passes `processBA` directly. So this is one consistent tidy-up, not a behaviour fix.

Since nothing should behave differently, a test should pin down the existing behaviour. A row with quantity 2 gets the minus icon, and rows with 1 and 0.5 get the trash icon. The plus icon is always present at the same offset. The list height still equals the screen height minus the three panels. The options menu opens with four items when `_lc13` is false and seven when it is true, in the same order, with the same events and icons.